Two navigation bugs need fixing. Moving to a date in the same month but a different year leaves the old page on screen. And after a swipe, the month-changed listener receives a sender that is not the calendar. Callers need the right page and the calendar as sender.

Right now `setMoveToDate` rebuilds the page only when `displayDate` is null or `moveToDate`'s month differs from `displayDate`'s. Going from September 2020 to September 2021 is therefore ignored. I'll also compare the year, so a real move always redraws. A move to the same month and year stays a no-op.

In the swipe handlers, `MonthChanged(this, …)` sits inside an inner class, so `this` is that inner object and not the calendar. Using `SfCalendar.this` fixes it.

For tests, the existing `moveToDate` test gets a second step to `date(2021, 8, 1)`. It should assert that the page starts with "September, 2021 2021-09-".

For the sender, I'd rather not write a separate test. Instead the `monthLog` helper will write "changed by <sender>" whenever the sender isn't the calendar. The swipe tests that probably use this helper keep their expected strings when the sender is right, and fail visibly, with the wrong sender named, when it isn't.